The condition selector's click listener still uses the old names for the EntityHelper property-name constants, and those names are going away. It needs to use the new names and keep the same selector type and empty-choice behaviour for each property, or it will stop compiling.

Today the listener reads the entry's property name and picks a select type. TRACK_STATUS gives type 0. CORRELATION_STATUS gives type 1 and turns off the empty choice. RECENT_CONTACT_METHOD gives type 2. Any other property falls back to type 0 with the empty choice on. The result goes to Selected.startWithEmpty along with the fixed value 4. The EntityHelper constants are being renamed to code510, code511 and code518. Those names are unclear to read, so I'll keep the comment saying which is which: code510 is accounts and code511 is opportunities.

I'll only swap the references and leave the branching as it is. Writing the raw string values in their place would copy the constants' contents and could drift from them later. The code510 branch is redundant, because 0 is already the default, but keeping it makes the mapping explicit. A test should check that each of the three property names, and one unknown name, gives the expected selectType and withEmpty.